MetricsHttpDataSource is meant to wrap a media3 HTTP data source and record request metrics (request URI, final URI, response code, bytes transferred, success), but it does not build against the public androidx.media3.datasource API. It implements and refers to types and fields with unclear names that the library does not offer under those names. It should implement the standard HttpDataSource interface and work with DataSpec, TransferListener and InvalidResponseCodeException, so that any media3 HTTP data source can be wrapped. The metrics it records must stay the same, including the response code reported when the server rejects a request.

Today the class declares that it implements `t_2` and keeps its upstream as a `t_2`. `open` takes an `i_2`, `addTransferListener` takes a `z_2`, the request URL comes from `dataSpec.a`, and the failing response code comes from `e.k`. The catch clause in `open` names `HttpDataSource$InvalidResponseCodeException`, imported by that dollar-sign name. None of these names are the public media3 data source API, so the class cannot compile or be wired up as an ordinary HttpDataSource wrapper. The import with the dollar sign is a problem of its own: in source, a nested class is reached with a dot, so that import cannot resolve to the nested exception type.

The fix is to map each unclear name to its public counterpart. `t_2` becomes `HttpDataSource`, for both the implemented interface and the `upstream` field and constructor parameter. `i_2` becomes `DataSpec`, with `dataSpec.uri` as the URL handed to `RequestMetrics`. `z_2` becomes `TransferListener`. The exception is imported as `HttpDataSource.InvalidResponseCodeException`, and its public `responseCode` field feeds `setResponseCode`. I could keep a custom interface of my own, but that would stop the class from wrapping real media3 HTTP sources, and wrapping them is its whole purpose.

The signatures also need to line up with the interface. `close` and `read` on HttpDataSource declare `HttpDataSourceException`, so I add that throws clause to my overrides. Then the checked exceptions the upstream calls throw can pass through, and the method bodies can stay as they are. The `if (false) throw` cast in `open` was there so the `InvalidResponseCodeException` catch would compile. Once upstream's `open` declares `HttpDataSourceException`, which is a supertype, the cast is probably redundant, but it does no harm and I leave it alone. I still need to check that `open` compiles as written: it rethrows `e` without a throws clause. Either the outer try converts that exception, or `open` needs the same throws clause as `close` and `read`. The `@Override` comments still mention `t_2` and `f_2`. They are only comments, but they are now misleading.

The recording logic itself stays the same. The response code from `getResponseCode()` is still clamped with `Math.max(0, ...)`, because a source can report a negative value when no code is known. Bytes read are clamped the same way, so the end-of-input marker is not counted. The final URI is still read from `upstream.getUri()` after a successful open. The code that builds this wrapper probably passes an upstream typed with the old names, so the factory or call sites need updating to hand in a real HttpDataSource.

A test should wrap a fake HttpDataSource and pin down several things. On success, the metrics record the URI from `dataSpec.uri`, the final URI from the upstream, and the upstream's response code. When the upstream's `open` throws InvalidResponseCodeException, the metrics show `success` as false with that exception's `responseCode`, and the same exception is rethrown. A negative `getResponseCode()` is recorded as 0. `read` adds only non-negative byte counts. `addTransferListener` forwards the listener to the upstream.